The device tests each pull their generic UI helpers from the device package's own helper class: reading a view's text, waiting for a toast, taking the next started screen. The same kinds of helper are needed by tests in other packages, so they either get copied or reach into the device package for things unrelated to devices. These general helpers should live in the project-wide test support, under short, consistent names. The device-specific helpers stay where they are. The device tests, OlderCarListsTest among them, should go on asserting exactly what they assert today.

Right now OlderCarListsTest statically imports awaitStart, awaitToast, loggedIn, owned, row, textOf and type from Devices. It also calls TestSupport.waitFor by its qualified name. So it already depends on both helper holders. awaitToast and textOf have nothing to do with devices. One waits for a toast with a given string, the other reads the text of a view under an id. DeviceManagementTest, KeyBindingTest and KeySettingsTest use the same helpers, plus Devices.next to grab the next started activity. Tests outside the device package would want these too, and that is the real need.

I'm moving these three into TestSupport as text, toasted and next. That is better than making Devices public to other packages. Devices keeps what is truly about devices: awaitStart, loggedIn, owned, row, type, bindKey, detail, settings. awaitStart and type are arguably generic as well. I'm leaving them in Devices for now to keep this step small, and they may move later. The new names are shorter and match the existing waitFor style in TestSupport.

The behaviour has to stay the same. text must accept every receiver the callers pass today. In OlderCarListsTest that is a list row View. Across the other device tests it is also an Activity, a Dialog and a decor View. So I need either overloads or a common lookup in TestSupport, which I still need to check. toasted must keep the waiting semantics of awaitToast and not just check once. In this file it is called right after a click, in three of its four calls one that triggers an asynchronous save or delete, and the toast may come later.

In this file the change is mechanical. I swap the imports, change the four awaitToast calls to toasted, and change the textOf assertions on tvCarNum and tvCarSN to text. The three sibling tests in the package get the same import swap. Any other callers of the old Devices methods still need checking before I delete those methods. Leaving forwarding copies behind would bring back the duplication I'm removing. No new test is needed. The existing suites are the check, since they should pass unchanged: plate "C-303" read back, "8600103" details, the delete toast, and owned(token) ending as "" or "8600101,8600201".